The test harness can open the game and pick English, but it cannot yet play. That means nothing checks that a game closed partway through comes back later with the same board and score. A test needs to start an easy game, reach a real score on a random board, and then check the resumed state against what was saved. It must do this without depending on a lucky deal.

The Game helper currently wraps touch and steps and offers english(), which touches (60, 240). To test resuming, I need a game that has a nonzero score and a non-trivial board before it closes. So the helper has to start an easy game, press ok on the help popup, and let the board fill. That is a touch at (300, 440), then one at (400, 380), then steps(300). I also need a way to touch a ball by index. The board is six balls to a row, 30 apart, offset by 33 from GameX/GameY plus ScreenX/ScreenY. Touch coordinates are doubled, which I take to match the 480×800 mdpi config relative to the view's internal scale.

The board is random, so touching balls blindly may never score. I will scan BallSpot for a line of three from a pipe edge: down a column, up a column, or in from either side of a row. I look for a line where two balls already hold NextColor and the odd ball is not empty. The odd ball must also be supported, meaning it sits on the bottom row (index at least 30) or the ball below it is nonzero. If no such line exists, I touch a spread-out fallback ball, i*7 % 36, and let a second of play run. The loop is capped at 50 tries and ends when GameScore changes, so it cannot hang. The save test should then pin down the score, the full BallSpot array, the resume path through WindowNav, and that the timer runs again.